In ClientRainForestModel and the sibling client models, single-use local variables only pass a value straight into a field, such as `no` before `playerPos` and `tempchips` before `tot_amt_in_game`. This clutter repeats across the game models. It should go, with behavior exactly unchanged.

In ClientRainForestModel, `tempchips` gets the value of `players[0].getPlayerChips()` and is then copied into `tot_amt_in_game`. The `LastMoveAction` branch does the same thing: it stores `ba.getTarget()` in `no` and then assigns `no` to `playerPos`. Neither local is used anywhere else. They add a line each and make a reader look for a second use that never comes. The same `no` pattern shows up in the `LastMoveAction` handlers of the rummy, pool rummy, three card poker, under the sea and other client models. I'll make the same edit in each of them so the handlers stay uniform.

The fix is to assign the getter result straight to the field. I'm not folding this into a shared helper in ClientCasinoModel. The handlers differ in logging, using `_cat.debug` or `System.out.println`, and that would be a much bigger change than the cleanup needs.

The value types matter. `tempchips` is a double. If `getPlayerChips()` returns a double, or `tot_amt_in_game` is a double, the result is identical, but I still need to check both declarations. The same goes for `getTarget()` against `playerPos`, since `no` was declared as an int.

The existing comment about seat 0 having a controller stays as it is. Evaluation order is unchanged, so no new test is needed. The existing behavior should simply still hold: `playerPos` equals the action's target after a `LastMoveAction`.